In NowPlayingSubFragment, the palette built from the whole album-art bitmap is named `palette1`. It sits next to `palette`, which is built from the lower gradient strip, and the two names are easy to mix up. The cached and uncached branches already differ in which palette supplies the dominant color, so the vague name makes that difference harder to follow. I want that variable to have a name that says what it holds, and I want the same naming used in FastAdapter. Behaviour must stay exactly the same.

Both branches that fill `pageColorsA[position]` build two palettes. `palette` comes from `bitmapGrad`, the strip drawn from the lower part of the bitmap. `palette1` comes from the full `bitmap`. In the first branch, the dominant color (`darkColor`) comes from `palette`, and the muted and vibrant entries come from `palette1`. In the second branch, all three come from `palette1`. The comment in that branch already notes the difference. The name `palette1` only says "a second palette", so a reader has to trace back to `Palette.from(bitmap)` to see why the branches differ.

I plan to rename `palette1` to `wholePalette` in both branches. A rename is enough. I am not merging the branches or changing which palette gives `darkColor`, because that would change the colors users see, and this task is only about readability. The name `palette` stays as it is. Renaming it would spread the edit further, and once the other variable has a descriptive name, `palette` is clear enough next to it. Each variable is local to its own branch block, so there is no collision or shadowing to worry about.

FastAdapter has the same two blocks with the same `palette1` name, so I will rename it there too and keep the two files consistent. There is no new logic to test. A useful check is still that `pageColorsA[position][0..2]` comes out the same for a given bitmap in each branch as it did before, which confirms the rename did not swap a palette by mistake.